The photo manager canvas creates its commands, choice groups and text fields with bare integers for the type, choice-type and constraint arguments. Someone reading the code has to remember what 1, 2, 4, 8, or a constraint of 0 stand for before they can tell a Back command from an OK command, or a multiple-select list from an exclusive one. I want these calls to say what each argument means, using the names the MIDP API already provides, and to behave exactly as they do now. The goal is easier review and maintenance, with no visible change for users.

The canvas builds its UI from raw numbers throughout. The constructor has calls like new Command("back ", 2, 0), new Command("PostComment ", 4, 0), new Command("Search ", 1, 1), new Command("choice", 8, 0), and choice groups built with 2 or 4. The tag form, comment form, feedback form and the search form in the command handler create TextFields with a constraint of 0. All of these work, but each value only makes sense if you know the MIDP constant table. A Back command should read as a Back command, and that meaning is what lets the device place it on the right soft key.

The mapping comes straight from the MIDP specification. For Command, SCREEN is 1, BACK is 2, OK is 4 and ITEM is 8. For Choice, EXCLUSIVE is 1, MULTIPLE is 2 and POPUP is 4. TextField.ANY is 0. So the commands built with 2 (backCommand, tagBackCommand, commentBackCommand, backFromSearchCommand, feedbackBackCommand and the stray Back commands) become Command.BACK. The ones built with 4 (postCommentCommand, feedbackOkCommand and one "Search") become Command.OK. Those built with 1 (searchCommand, "More..", and the Share and Tag variants of tagActionCommand) become Command.SCREEN. "choice" becomes Command.ITEM. The "tag friend" group becomes Choice.MULTIPLE, "Share Photo" becomes Choice.POPUP, and friendChoice becomes Choice.EXCLUSIVE. Every TextField constraint of 0 becomes TextField.ANY. Priorities stay as they are, because they are ordinary ordering values, not enumerations.

I am choosing the library's own constants over a set of local named constants or a helper factory. The API names are what any J2ME developer already knows. They are static finals, so they compile to the same values and the bytecode does not change. A local alias layer would only add another table to look up. The file already refers to Canvas, Alert and TextField, but not to Choice, so I need to import javax.microedition.lcdui.Choice.

There is one edge case. Several constructor calls build a Command, ChoiceGroup or Form and throw the result away, such as new Command("", 2, 0) at the top of the constructor or new ChoiceGroup("Share Photo", 4). They do nothing useful, but removing them is a separate cleanup. Here I only give their arguments names, so this work stays a pure readability change with no behaviour to re-verify. I have to be careful to map each number by its own constant family, since the same value means different things in each. For example, 2 is BACK for a Command but MULTIPLE for a Choice, and 1 is SCREEN for a Command but EXCLUSIVE for a Choice.

The same habit shows up in the companion server task class. There, Back commands use 2 and "More.." uses 1, and an alert times out with -2, which is Alert.FOREVER. That class already imports Choice and uses Choice.IMPLICIT and Choice.POPUP, so it needs only the substitutions. I will update it at the same time so the two classes read the same way.

For verification, the key property is that nothing observable changes. A build should succeed with the new import. A test that builds the canvas's forms and checks each command's getCommandType(), plus the choice type of friendChoice, should give the same values before and after. That should cover BACK for the back commands, OK for PostComment and FeedOK, SCREEN for Search, Tag and Share, and EXCLUSIVE for the friend selector. On a device or emulator, the soft-key layout of the tag, comment, feedback and search forms should look the same as it does today.